The overlay and dialog classes look up their layouts, view IDs, strings and styles through AppResources wrapper classes, which come from two different packages. They should use the app's generated R class (vch.qfq.raise_chickens.R) directly, so that resource references compile against the real resource set and resolve consistently.

Right now BaseOverlay inflates qfq_view_loading through com.sdk.core.AppResources.layout. Its subclasses ProgressOverlay and TipOverlay find their views through the same class. The identify dialogs use a separate app.identify.main.AppResources. Having two indirection classes for what should be one resource namespace is fragile. If either class falls out of sync with the actual generated IDs, inflation or findViewById quietly points at the wrong resource. The cleanest fix is to import vch.qfq.raise_chickens.R and reference R.layout, R.id, R.string and R.style directly, as every standard Android class does. I'm not adding yet another alias.

In BaseOverlay only the import and the inflate call change. The null check on view and the computeBaseScale calls stay as they are. The same swap has to happen in ProgressOverlay, TipOverlay and the dialogs. In SearchLoadingDialog I'll also replace the custom NonNullAnnotation with androidx's @NonNull. Other files probably still reference AppResources and need a look. Whether the AppResources classes can be deleted also still needs checking. A test or smoke run should confirm that the loading overlay inflates and that the progress and tip views are non-null after attachTo.